The app's presenters and view models listen to the store and schedule background work through small in-house wrappers for the store listener, the IO and main-thread schedulers, and disposables, instead of the standard libraries the rest of the stack is built on. That means separate abstractions to keep up, and some files mix wrapped and library types. The Bluetooth bike presenter, like its neighbours, should use the store library's subscriber contract and the RxJava/RxAndroid schedulers and disposables directly. Its behaviour stays the same.

Right now BluetoothBikePresenter implements StateListener<AppState> and reacts in onStateChanged. It notifies the view only when the user and the bike are both registered and pendingSync is set, so there is one notification per onBluetoothConnected call. Its constructor subscribes to the battery-info observable on IoScheduler.io() and observes on MainScheduler.main(). It keeps the result as a Disposable from a local disposables package. Items that arrive with no view bound are dropped, and errors are only logged.

The neighbouring presenters and view models are moving to rekotlin's StoreSubscriber and the RxJava/RxAndroid types, so this class should follow. I switch to StoreSubscriber<AppState> and rename the callback to newState, because that is the name the store calls. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Disposable comes from io.reactivex.disposables. I'm not adding an adapter layer that keeps the old names. That would just preserve the wrappers this work is meant to remove. The body of the state handler and the subscription logic stay as they are.

The rename is the risky part. If anything still calls onStateChanged on this presenter, or registers it with the store through the old listener type, it will stop compiling or stop receiving states. I still need to check where the presenter is subscribed. A test should push an AppState through newState with both registrations true and pendingSync set, and check that the view is notified exactly once. It should also check that a second state without a new connect does not notify again.